There is currently no way for other code to get the root selections of the listings-filters query. The class builds its selection tree in a static block, but the one instance is created and dropped, and nothing exposes the finished list. The builder calls also use single-letter helpers whose meaning is unclear, unlike the readable Apollo type and builder names the other selection classes are moving to. The class should expose its root selections through a shared instance, the same way `ListingCardSelections.INSTANCE.getSelections()` works. The field tree, including every type and argument, must stay exactly as it is now.

Today the static initializer in ListingsFiltersQuerySelections calls the private constructor and throws the object away. It then fills a chain of private static lists: itemFields, keyFields, rangeFields and keyNameFields, then aggregateFields, then resultFields, and finally listingsSearchSelections. That last list is the root, a single listingsSearch field, and nothing outside the class can read it. Sibling classes are already used as `ListingCardSelections.INSTANCE.getSelections()`. To use this query's tree the same way, it needs a public static INSTANCE and a public getter that returns listingsSearchSelections.

The second problem is readability. Calls like `CollectionsKt.m`, `CompiledGraphQL.b(...)`, `.e(...)` and `.c()` are hard to check against the schema. The name `a` is the worst case. As a bare field, `CompiledGraphQL.a` is the String scalar. As a call, `CompiledGraphQL.a(...)` wraps a list type. The other selection classes are switching to `CompiledNotNullType` and `CompiledListType` constructors and named builder methods (`selections`, `arguments`, `build`), so I'll do the same here. I won't keep helper wrappers like `CompiledGraphQL.notNull`, because one other class is dropping those as well, and building the wrapper types directly keeps all the classes uniform. The CompiledArgument calls also carry a trailing `4, null` whose purpose is unclear. I'll use the three-argument form (name, value, false), which states the name, the value and the false flag explicitly.

The main risk is mistranslating a type, so I'm mapping each one carefully:
- `b(b)` becomes non-null Int.
- `b(a)` becomes non-null String.
- Plain `a` is nullable String.
- `c` is nullable Float.
- `a(b(X))` is a nullable list of non-null X.

The keys differ by list. The item and keyName lists take an Int key, while keyFields and rangeFields take a String key. Only `name` in keyNameFields stays nullable, while `from` and `to` remain nullable floats. The top-level `total` is a non-null Int, `globalAggregates` is a non-null Aggregates, and `listingsSearch` is a non-null Results. Its arguments stay as they are: filters and query come from variables, and page and perPage stay the literal 1. The field order within each list stays unchanged.

Initialization order also needs care. INSTANCE is assigned first in the static block, which is harmless because the constructor is empty. The getter reads listingsSearchSelections, which is assigned last, and any outside access finishes class initialization first, so callers never see null. The existing comment about assigning leaf lists before the lists that embed them still holds, so I'm keeping that order. A circular static initialization with one of the type classes whose `Companion.getType()` is called could still expose a null, but nothing here suggests one. I'll glance at those classes anyway.

Other code changes alongside this. ListingResultSelections, AutoSuggestQuerySelections and VenueQuerySelections are getting the same renaming, and the last two also gain INSTANCE and getSelections. The operation class that runs the listings-filters query probably needs to point at this getter for its root field. That still needs a look, as does any other place that rebuilt this tree by hand.

A test should check that INSTANCE is non-null and that getSelections returns one field named listingsSearch with a non-null Results type. It should check the four arguments in order, with variables for filters and query and 1 for page and perPage. It should also walk the nested tree and assert each field name, nullability, list wrapping and child list. That locks in the exact shape I'm preserving, so a slip like swapping the Int and String keys fails loudly.